The base mobile view controller and the mobile view model now declare their flags and callbacks as Kotlin properties. The mobile controller still implements them as Java-style getter methods and keeps a separate `@JvmField` field, so it no longer overrides the base contract. It should expose narrow-vertical mode, the row-operation callback and the create-row FAB flag as overridden properties. Behaviour and defaults must stay the same.

Right now MobileViewController keeps `narrowVerticalMode` as a public `@JvmField` var set to false. It overrides `getNarrowVerticalMode()` to return that field, and it overrides `getRowOperationCallbackImpl()` and `getShowCreateRowFab()` as functions. With BaseMobileViewController moving to Kotlin properties, those getter overrides have nothing to match. Keeping a plain field next to a same-named base property would probably clash. I'll make `narrowVerticalMode` an `override var` that still defaults to false, which keeps the normal layout until someone sets it. `rowOperationCallbackImpl` and `showCreateRowFab` become `override val`s with custom getters rather than stored values. The callback then still builds a fresh RowOperationCallbackImpl on each access, and it still throws ClassCastException when the grid model is not a SheetViewModel. The base controller only reads it after an `is SheetViewModel` check. It now uses `!!` there, so the base property is probably nullable. `isMenuDisplayed` can stay as it is, because `_expandedToolbarAdapter` becomes protected in the base.

Any Java callers that wrote the field directly will now need the setter; that still needs a look across the project. A test should pin down that narrow mode starts false and can be toggled, that `showCreateRowFab` is true, and that for a SheetViewModel the row-operation callback is usable.